The ask-expert screen misbehaves in three ways. When the server refuses a question, for example because the user is logged out, the progress spinner stays up forever and nothing says why. When the tag list never loaded because the backend was unreachable, pressing submit crashes the screen instead of telling the user that no tag is chosen. Large gallery pictures are decoded at full size for the thumbnail grid, which wastes memory and risks running out of it on phones. Each case should end with a clear message or a scaled-down picture, and tests should guard all three.

Today `AskExpertActivity.postFile` reads `selectTagAdapter.getCheckMap()` directly. The adapter is probably only created once the tag list arrives from the server, so when that request fails the field is still null and the submit press throws. In the response handler `hud.dismiss()` sits inside the `bean.isSuccess()` branch, so any refusal leaves the spinner open and the user sees nothing. The image-loading code sets `op.inSampleSize` from `calculateInSampleSize(op, width, height)` with a target of 480 by 800, but it never decodes the bounds first, so the options carry no real dimensions and the sample size probably comes out as 1, giving a full-size bitmap.

For the tags I fall back to an empty map when the adapter is null. The loop that follows then finds nothing checked, and my guess is that the existing empty-tag check shows "你没有选择标签". That is the message the user should get, and it is better than hiding the submit button, because the user can still fix things once the network returns. For the response I move `hud.dismiss()` ahead of the success check and add an else branch that toasts `bean.getMsg()`, so the server's own reason reaches the screen. For the picture I set `inJustDecodeBounds` to true and decode the file once to read its size, guarding against an empty `pathImage`. The existing code already turns `inJustDecodeBounds` off again before the real decode.

On the test side, the existing ask flow gains a logged-out step. After `UserUtil.setUserInfo(null)` a submit should toast "请先登录!" and leave the latest dialog closed. Then `Backend.login` restores the session and the original success path runs unchanged. This checks both the new message and the spinner with the real stub backend, not a fake response.

The missing-tags case needs the backend to be unreachable while the activity starts. I add a small `offline()` helper that opens a `ServerSocket` on a free port, points `http.proxyPort` at it, and closes it, so connections are refused. It also evicts `OkHttpUtils.CLIENT`'s connection pool so no pooled connection bypasses the dead proxy. It returns an `AutoCloseable` that puts the old port back, so try-with-resources keeps other tests from being affected. That test fills in question and title, presses the top-bar right title, and expects the no-tag toast instead of a crash.

For the large picture I write a 2400 by 4000 PNG with `ImageIO` to `Gallery.path`, tap the first grid cell, answer the started pick intent with that URI between `pause` and `resume`, lay out, and read the bitmap from the grid's second child. I assert its width is at most 600. With a 480-wide target a correctly computed sample size should land there, probably at a quarter of 2400, while the old path would show the full 2400.

Edge cases I keep in mind: a null `bean` still dismisses the spinner now, though it shows no toast. An empty path skips the bounds decode as before. The offline helper changes a global system property, so the restore has to run even if an assertion fails, which the try-with-resources gives me.